The image scanner has two problems. First, when a read near the end of the stream returns fewer bytes than requested, the rest of the buffer still holds bytes from the previous chunk. The JPEG header search can then run over that stale data and report phantom or duplicate images. Second, scans that run on more than one thread can push the result list past the configured maxCount. Results should come only from bytes actually read in the current pass, and the result count must never exceed maxCount.

The scan loops in this class keep a sliding buffer. On each pass, the upper half (from offset 512 * 1024) is copied down to the start so that a header spanning two reads can still be found. Then up to 512 * 1024 new bytes are read into the upper half. The return value `length` is stored, but nothing stops the search from looking past it. When the final read is short, or returns -1, everything after `512 * 1024 + length` is left over from the previous chunk. `isJpegHeaderAt` or the bitmap decode can then match there and yield an image that does not exist at that position, or one already reported. Both the `FileInputStream` path and the generic `inputStream` path follow this pattern.

The simplest fix is to zero the tail right after each read, from `512 * 1024 + Math.max(length, 0)` to `buffer.length`. The `Math.max` covers end of stream, where `length` is -1. In that case the whole upper half is cleared, and the lower half still holds the real previous bytes for a last search. I prefer this to clamping the loop bound, because I am not sure `amount` is derived from `length` in every path. Zero bytes cannot form a JPEG header, so the existing loops keep working unchanged. I need to confirm `java.util.Arrays` is imported in this file.

The second problem is a check-then-act race. Several places test `maxCount == 0 || imageList.size() < maxCount` and then call `imageList.add` and `imageCount++`. In the decoding paths this check also includes `!searchStopped.get() && !stopped`. If these paths run on more than one thread, which seems likely given the atomic `searchStopped`, two threads can both pass the size check and overshoot the limit. They can also lose `imageCount` increments. A synchronized list wrapper would not help, because each call would be atomic but the check and the add would not be atomic together. An atomic counter alone would not bound the list either. So I'll wrap each check and add in `synchronized (imageList)`, using the list itself as the monitor so every writer shares one lock. This applies to all four add sites. Where `notifyProgressThrottled()` is called next to the add, it moves inside the block with it. It should be cheap, but I should check that it cannot block or re-enter code that takes another lock.

Other code that reads or iterates `imageList` while a scan is running probably needs the same monitor to see a consistent view. That still needs a look. The size-limit branch that posts an `ImageFoundEvent` is left as it is. The bitmap is still recycled outside the lock, so the critical section stays short.

For tests, I want a stream whose last chunk is shorter than half the buffer, with a JPEG header placed where the previous chunk's bytes would otherwise be left behind. The scan should report only the real images, with no duplicates. A second test runs concurrent scans, or calls the add paths from many threads, with a small maxCount. It should assert that `imageList.size()` never exceeds maxCount and that `imageCount` matches the list size.